The gift dialog doesn't line up with the RecyclerView, data binding and support-library APIs it uses. It calls binding and RecyclerView members through short, unclear names (c(), a(...), g(view), a() on layout params). Its grid divider overrides a method called b instead of the drawing hook. It reads clicked positions with getOldPosition(), and it reads the logged-in user through a field name that may not match the login info type. Taps can select the wrong voice or gift, dividers may not draw, and pending binding updates may not flush. I want the dialog to build against the real APIs and behave correctly.

GiftDialog drives three RecyclerViews: a horizontal voice list, a four-column gift grid whose position 0 is the recharge tile, and a horizontal gold list. It also has a data-binding layout with a showAlternate flag. Right now it flushes bindings with binding.c() and attaches decorations with recyclerView.a(...). SpaceDecoration finds the first child with parent.g(view), and GridDividerDecoration reads the span with layoutParams.a() and does its drawing in a method named b. None of these names mean anything to me against the public RecyclerView, GridLayoutManager or ViewDataBinding APIs. Each maps plainly onto a real member: executePendingBindings, addItemDecoration, getChildAdapterPosition, getSpanIndex and onDraw. If b is not really the ItemDecoration drawing hook, the grid lines are never painted. Either way, the code only works by accident.

There is a real behavioural bug as well. Both item click listeners use holder.getOldPosition(). That is the position before a layout pass, and it is generally NO_POSITION when no change animation is running. So a voice tap hands toggleSelection a meaningless index. A gift tap then compares that value against 0 to decide whether to open recharge, which can misroute the tap. getAdapterPosition() is the position the adapter currently assigns to the holder, so it is the one the selection logic and the recharge check should use. Switching to getLayoutPosition would also mostly work, but the selection sets and selectedIndex are keyed by adapter data, so the adapter position fits better.

The login lookup reads service.getLoginInfo(getContext()).userInfo. The comment above it already says the user's guid is dereferenced without a null check, so the field has to be the right one. I'll use .user, and I still need to check that the login info class really exposes the UserInfoBean under that name. I'm not adding null handling here, because this task is only about matching the real API.

On edge cases, getAdapterPosition can still return NO_POSITION while an adapter update is pending. I'll look at whether toggleSelection and the position==0 branch cope with a negative value. The grid divider draws a right-hand line only when getSpanIndex() is below 3. That means only the last of the four columns skips it, and every child gets a bottom line; I'm keeping that logic. SpaceDecoration gives left padding only to the item at adapter position 0 and right padding to all items, which is unchanged. The dismiss path resets showAlternate to false and now really flushes it, so the alternate view is hidden the next time the dialog opens. The same goes for the countdown callback that hides it when the counter reaches zero or below.

The same mismatch runs through sibling code, and it has to change together. WithdrawRecordDividerDecoration, RedPacketDividerDecoration, MusicDividerDecoration, MemberDividerDecoration and DividerItemDecoration all override b or a where they mean onDraw or getItemOffsets. WithdrawRecordDividerDecoration also uses g(view). SearchMusicDivider and PermissionDialog annotate with @af instead of @NonNull. PermissionDialog also calls fragment.x() where it means getContext(), uses an unclear permission-check helper where ContextCompat.checkSelfPermission belongs, and calls binding.i() for getRoot(). The adapters' bindItem methods in this file also need executePendingBindings so each row updates straight away.

A test should check the following. Tapping the first gift tile opens recharge and tapping any other tile selects that gift. Tapping a voice item toggles that exact item. Grid dividers appear with no right-hand line on the fourth column. The first horizontal item gets left spacing. Dismissing and reopening the dialog shows the normal view, not the alternate one.